Firmware upgrade over Bluetooth fails in several ways. After the user agrees to turn Bluetooth on from the system prompt, the screen just sits there and no scan starts. When a reconnect to the previously used lock fails, a "no device found" dialog appears and closes the screen. The pairing packet is often rejected by the lock. Version strings read back from the lock come out garbled for some bytes. Building the meter ID crashes. The upgrade flow should carry on after Bluetooth is enabled, keep trying the known lock, pair reliably, report correct versions and not crash.

This activity drives the lock upgrade: it scans or reuses known devices, connects, pairs with a 15 command, reads versions from the 02 reply and reports the result. Each of the reported failures has its own small cause, so I'll fix them one by one in place rather than restructure the flow.

First, enabling Bluetooth. The code asks the system to turn Bluetooth on with enableBtRequestCode, but the activity does not handle the result, so when the user agrees nothing continues. I'll override onActivityResult, call super, and when the request code matches and the result is RESULT_OK, start scanForDevices(2000), the same call the normal path uses. If the user declines, I leave things as they are; this change does not decide what should happen then.

Second, the "no device found" dialog. Its button finishes the activity, and it fires whenever fail is true. When previousDevice is set, the method only tries to reconnect that single address, so a brief miss kills the screen mid-upgrade. I'll limit the dialog to the case where previousDevice is null, so it only appears when no lock is known at all. I need to check that the reconnect path has its own way to retry or give up so the user is never left without feedback.

Third, pairing. Both places that build the 15 packet call CommandCodec.randomHex(8) twice: once for the random prefix of the payload and again inside the crc16Hex input. The CRC is therefore computed over a different random value than the one sent, so the lock sees a checksum that does not match. Generating the random string once into a local and using it in both spots fixes this. It has to be done in the handler for the 00/02 reply to 16 and in the branch that resends 15 after a 03 reply, or one path keeps failing.

Fourth, version parsing. Integer.toHexString on a signed byte gives one digit for values below 0x10 and "ffffff80"-style output for negative bytes, so the hex string fed to CommandCodec.hexToString is misaligned and decodes to garbage. Formatting each byte with "%02x" after masking with 0xFF always gives exactly two digits. The version fields are fixed at eight bytes each (4 to 11 and 12 to 19), so shorter versions are probably padded; I'll trim the decoded strings, which removes surrounding whitespace and control characters such as zero bytes, so comparisons and the report see the real version text. I'll update the comment to describe the new behaviour.

Fifth, the meter ID. String.format("%08d", meterId) passes a String to an integer conversion, which throws at runtime. Parsing to a number would drop leading zeros and could overflow, so I'll pad the string itself with padLeftZero(meterId, 8); I must confirm that helper is reachable from this class and that it pads on the left to the given width.

For tests: a 15 packet whose trailing CRC equals crc16Hex of its own random prefix plus deviceId; a 02 reply with bytes like 0x05, 0x80 and zero padding decoding to the expected trimmed strings; a meter ID of a few digits padding to eight characters without an exception; and the dialog appearing only when previousDevice is null.